When an HTTP request fails with an IOException whose message is null, the error logging in HttpClientHelper throws a NullPointerException. That exception replaces the original one. Failures should be logged and rethrown as the original IOException, even when no message is present.

Two IOException handlers in HttpClientHelper, one in executeRequest and one in a second request path, build a log line by calling e.getMessage().toString(). Throwable.getMessage() can return null, and some IO failures probably carry no message at all. In those cases toString() throws a NullPointerException inside the catch block. The "throw e" after it never runs, so callers get an unexpected NPE instead of the IOException they handle, and the LogUtil.e error line never gets logged.

The fix is to drop the redundant toString() and let string concatenation handle the value. A null then prints as "null", and the rethrow runs as intended. The NoSuchAlgorithmException handler already concatenates getMessage() directly, so both IO handlers will match it. I could fall back to e.toString() for a clearer message, but the debug-mode printStackTrace already covers detail. A test should throw an IOException with a null message and assert that the same IOException reaches the caller.